The hero-driving loop in DefaultTest is hard to follow. It re-reads the same game variables (h_y, stage, state) through get() several times per step, including inside the inner loop over ten enemies. Its conditions also mix per-enemy checks with checks that depend only on the hero's direction. I want the loop's behaviour kept exactly as it is, written so it is easier to read and does fewer redundant reads.

Each step of the loop fetches h_x and h_dir once. After that it calls get("stage") again for every one of the ten enemy slots, and get("h_y") for every slot whose stage matches and whose kind is not negative. It tests get("state") == 10 twice: once to zero out want and once to choose the reading branch. The per-enemy condition also checks hdir >= 0 && hdir < 6, which does not depend on i at all. I plan to read hx, hy, stage and hdir into locals at the top of the step and keep the result of the state check in a boolean, reading. Both later uses will refer to that boolean. The direction test moves into the for condition, so when it fails the loop is skipped completely.

This keeps behaviour the same only if the game state does not change between reads within one step. Nothing between the reads calls key(), so that should hold. If hdir is out of range, the old code skipped every enemy and the new loop never runs, so want and strike still keep their defaults. I am also splitting the long declaration of want onto its own line, with the same expression. The existing test run is the check: the hero should reach the target value within the same 3000-step bound, and the h_hp > 0 assertion should still pass.